Assignments can contain items that are only meant to be shown, such as XP targets and custom quizzes, but the assignment detail screen treats every item as openable, so tapping one tries to launch something that cannot be played. These two types, matched regardless of letter case, should be display-only. The assignment detail body should also render the full detail content (header, progress and item list) when progress is loaded.

Today NOT_LAUNCHABLE_ITEM_TYPES is an empty set, so the playability check never excludes anything and every assignment item counts as launchable. The check uppercases the item type before testing membership, so the set has to hold uppercase names. I am filling it with "XP_TARGET" and "CUSTOM_QUIZ". An empty or unknown type still falls outside the set and stays playable, which is the behaviour the check's comment describes.

The detail composables in this file (AssignmentDetailContent, AssignmentHeaderSection, ProgressSection) are private. The body composable in another file needs to call AssignmentDetailContent directly, so I am making these internal rather than moving them or adding a wrapper. That also lets tests reach them. The body's click callback is nullable, so the caller falls back to a no-op lambda. The list and header helpers this file calls have new names, assignmentDetailItems and assignmentHeaderCard. The list helper now takes the lazy column scope explicitly as lazyColumn = this. I still need to check that those helpers' declarations match the new names and parameters wherever they live.

A test should check that isPlayable returns false for "xp_target" and "Custom_Quiz", which proves the case folding works. It should also check that an empty type and an unrelated type such as a lesson still count as playable. A rendering test could confirm that a loaded state shows the header, the progress card and the item rows, and that tapping a non-launchable row does not invoke the click handler. That last part depends on how the item rows use the check, which still needs a look.